The mini-split permission screen and related BLE screens don't build. Several imports point at packages that don't provide those classes: the alert builder, the BLE scan manager, the permission helper, and in other screens some navigation and utility helpers. The Bluetooth enable prompt also assumes the system always returns a BluetoothManager. The screens should compile and still ask to turn Bluetooth on.

The fragment imports common.AppAlertBuilder, app.core.BleScanManager and common.PermissionHelper. Those packages don't resolve to the classes the code calls. The real implementations probably live at app.core.AlertDialogHelper3, the FastBle library's com.clj.fastble.BleManager, and app.core.BlePermissionChecker. I'll repoint the imports and use "as" aliases to keep the names the fragment already uses. That way call sites such as BleScanManager don't need renaming across the file. The file already aliases BleManager as BleDeviceManager, so this matches the existing style. I still need to check that each real class exposes the members the fragment calls. The scanning screen gets the same treatment: BleScanManager and BleDevice move to the FastBle types, NavDirectionHelper aliases NavigationHelper2, and HtmlUtils moves under app.core.

There is also a nullability issue. getSystemService(BluetoothManager::class.java) is a platform call whose result may be null, for example on a device without Bluetooth. Reading bluetoothManager.adapter directly would crash. Using bluetoothManager?.adapter makes the adapter null instead, and the existing bluetoothAdapter?.let then skips the enable request. A test should cover two things: no crash when the manager is null, and the ACTION_REQUEST_ENABLE intent still fires when the adapter is present but disabled.